The coupon API's `findCoupons` call is loosely typed. It takes plain coupon code strings and hands back an untyped result, so callers must cast. It should filter by coupon use-request status and return a typed coupon history list response, like the other API interfaces now do.

Right now `CouponApi.findCoupons` takes a `List<String>` of coupon codes plus a `CouponDiscountType`. Its continuation is `Continuation<? super Object>`, so Kotlin callers see the result as `Any` and have to cast it. What the call really yields is a coupon history list, and the query is naturally keyed by request status, not by raw codes. `CouponHistorySource.saveCoupons` already takes a `CouponHistoryListResponse`, so typing the API result that way lets the response pass straight through with no cast. I'm swapping the parameter to `List<CouponUseRequestStatus>` rather than keeping the strings. Narrowing only the return type would leave callers building string lists that don't match what the endpoint filters on.

The same tightening is happening across the other API, repository, source and DAO interfaces, so this one follows that pattern. Any caller that currently passes code strings has to change, and I still need to find those call sites and any fakes that implement `CouponApi`. A test should check that a fake returning a `CouponHistoryListResponse` reaches `saveCoupons` unchanged, and that the statuses and discount type reach the API call as passed.